The pull-to-refresh listener on the bar post details screen, and the reset click listener beside it, are hard to read. Parameters and locals have names like paramDetailsBarPostActivity, i, j, str1 to str4 and localDetailsBarPostActivity2 that say nothing about their purpose. Anyone debugging the refresh path has to work out what each value means. Please give them names that describe what they hold, without changing how refresh or reset behaves.

Today onRefresh first handles the activity's mediaView if it is set, then branches on keyboardHeight. When it is 0, it multiplies initialPage by Integer.parseInt("10"), turns the product into a string, reads the question id from currentPost and calls loadComments(1, that string, false, true, questionId). Otherwise it multiplies currentPage by Integer.parseInt("20") and calls sendComment(questionId, "1", that string). Each branch also copies the activity field into a local alias that adds nothing. The names show the values' types but not their roles, which is why the code is hard to follow.

The fix is a pure rename. The constructor parameter becomes activity, the callback parameter becomes view, and the locals become count, size and questionId. I drop the alias and call through this.activity. Both branches can use the same local names because they are separate blocks. I am tempted to replace Integer.parseInt("10") and the StringBuilder with literals or String.valueOf, but I leave them alone to keep the work strictly cosmetic and easy to review. I also keep the order of evaluation: in the else branch the question id is still fetched before the size string is built, so any failure from a null currentPost happens at the same point. ResetClickListener gets the same parameter renames for consistency. Its body stays as it is.

No behavior should move. A test should drive onRefresh with keyboardHeight at 0 and at a non-zero value. It should check that loadComments and sendComment receive exactly the same arguments as before, including the multiplied page counts as strings.